The option list adapter's names are misleading. Its flag is called multiSelect, yet clicks leave at most one option selected. Its constructor parameters are named selectedText and correct, but their values are never used. The names should match the sibling option adapters so readers are not misled about selection behaviour.

The click listener in OptionAdapter runs selection handling only while multiSelect is true. That handling clears every option and stops its audio, so at most one option stays selected, which is the opposite of what the name suggests. The constructor takes a Context, a String called selectedText, a Button and a String called correct. It stores only the button, so selectedText starts as null no matter what is passed. The sibling text adapter already uses a field named enabled and a constructor taking a context, a resource prefix, a button and a variant-like string. I rename the flag to enabled and the parameters to resourcePrefix and variant, and I reword the doc comment to match.

I could instead drop the unused parameters, but that would change the signature and every caller. Renaming parameters changes nothing for callers, since Java passes arguments by position. The field is public, though, so any code that reads or sets multiSelect still needs a look and an update. Tests should check three things: with enabled true, a click leaves exactly one option selected; with it false, the click is ignored; and selectedText stays null after construction.